When a host party comes back without request rules, banned artists or a veto-playing-song setting, the party settings screen breaks instead of opening. Missing values should count as "off": explicit ban and veto unchecked, banned-artists list empty. Parties with partial data must still load and display.

Right now parseRequestRules reads request_rules_ban_artists and request_rules directly, calling split and contains on them. That only works because one caller, in PartyManager, calls getRequestRules and getRequestRulesBannedArtists first. Its comment says both getters give "" for missing rules, which is what parseRequestRules needs. Any other path that parses a party from the host list without that priming hits a null and throws. getAllowVetoPlayingSong has the same weakness: comparing allow_veto_playing_song to 0 unboxes a null and throws when the setting is absent.

Rather than make every caller remember to call the getters first, I'll have parseRequestRules go through the getters itself. The "" fallback then always applies, and the extra getter calls in PartyManager can be dropped. For the veto flag, a null check that returns false treats "missing" as "not allowed". A test should null all three fields on a stored party, refresh the host's parties, and check that the labs screen opens with both checkboxes cleared and an empty banned-artists field.